The import block in this activity is awkwardly grouped. The config import `g5.AppConfig` sits apart from the app's other configuration and event imports. The EventBus annotation imports are split from related entries. Reorder the imports so they read cleanly, with no change in behaviour.

Right now `g5.AppConfig` sits in the lower block between `callback.ResponseCallback` and `i6.LoginNavigator`. The EventBus imports, `EventBus` and `Subscribe`, share a small block with `ThreadMode`. I want `AppConfig` up beside `AuthEvent` among the app's own imports. I also want `EventBus` and `Subscribe` in the lower block, after `ResponseCallback` and before `LoginNavigator`. `ThreadMode` stays in its own block where it is. I am only moving lines, not adding or dropping any import, so every symbol the class uses still resolves.

Java ignores import order, so nothing the activity does changes. The `@Subscribe` handlers and `AppConfig` lookups bind the same way. I considered also sorting the whole lower block alphabetically, but it is not strictly sorted today, and reshuffling it more would only add noise. No new test is needed. A clean compile confirms nothing was lost in the move.